The helper in TrackingManagerConsentTest that builds a TrackingManager never hands the manager back, because running the manager lasts as long as its trackers keep collecting events. The consent tests need a manager that is already listening, so they can emit events and check tracking behaviour.

Right now the helper creates the TrackingManager, sets up a MutableSharedFlow of events, and calls manager.run(events, continuation) inside BuildersKt.runBlocking. runBlocking holds the calling thread until the block finishes. Since run keeps going for as long as the trackers collect the events, and a shared flow never completes on its own, the helper never returns. The consent tests then never reach their assertions. Wrapping the call in a timeout would only turn the hang into a failure. What the tests actually need is for run to keep going in the background, the way it does under the distributor's scope.

So I launch run with BuildersKt.launch in GlobalScope, using the default start and an empty context. The helper can then return the manager right away while collection continues. I will add a comment saying run is meant to be long-lived. One thing to watch is that the launched coroutine is not tied to the test's lifetime. Another is that the flow has no replay, so anything emitted before run subscribes is probably lost. Tests may need to wait for a subscriber before emitting. The tests should pin down that the helper returns, and that events emitted afterwards reach the trackers according to the consent state.